Hotspot credentials that contain spaces or characters like & and # get mangled when they are sent to the camera. For example, the SSID "MY PHONE" with password "p&w#1" does not arrive intact. Separately, when the Wi‑Fi event listener is removed, the event socket is not reliably closed. Users with ordinary phone hotspot names need the credentials delivered exactly as typed, and teardown should fully release the socket.

Today setWifiCredentials in CameraApi pastes ssid and passphrase straight into the query string after str=. A space breaks the URL, & starts a new parameter, and # cuts off everything after it as a fragment. The existing test only uses "PHONE" and "pw", so it never catches this. I'll URL-encode each part separately and keep the literal ":" separator, since the camera presumably splits on it. I'm using ISO-8859-1 as the charset; the UnsupportedEncodingException can't really happen, so I'll rethrow it as IllegalStateException. The test should send "MY PHONE" / "p&w#1" and check that the fake camera stores "MY PHONE:p&w#1".

On event teardown, NotifySocketThread shuts down input and output before asking the socket for its streams. A shut-down socket won't hand out its streams, so close() is probably never reached. The fix is to take the streams first, then shut down and close. Closing happens asynchronously, so after removeWifiEventListener the test polls NvtKitClient.socket.isClosed() for a bounded time, then asserts it. That requires the socket field to be public.